`Nebula.isFormReady` reports true for any form ID once the SDK is initialised on a supported API level. That holds even when the form has never been loaded. Callers can't rely on it to decide whether a form can be shown right away. The check should say ready only when the requested form is actually preloaded. The listener should get a failure otherwise.

Today `internalIsFormReady` handles two failure cases, unsupported API level and uninitialised SDK, and each calls `onFail` with an error code. In the remaining else branch it calls `onSuccess` unconditionally and sets `success = true`. Nothing looks at which form was asked for, so initialisation alone counts as ready. FormShowModule needs the form already preloaded in the code form's view to show it without loading again. So readiness should mean that the `NebulaWebView` from `WebViewManager.getInstance().getWebViewHolder(FormType.code)` holds a form that is non-null and whose id equals `formId`, and that the view's own state is `FormViewState.PRELOADED`.

I'll compute `success` from that check before invoking the listener. The callback then still agrees with the return value, and the Javadoc should now name preload state as an input. On failure I'll report error 10040 through `ErrorProvider`. I'm assuming that code exists and fits "not ready"; I should confirm that. Edge cases are a null form and a different form being loaded, and both must give false. A test should assert false for an ID that was never loaded while another form is loading. It should assert true for the loaded form once the page signals ready and the show activity starts.